The planned-discharges screen does not build. The from-date click handler and the date callbacks still refer to fromDateEdit and toDateEdit, but the activity's fields are named fromDateEditText and toDateEditText. These references need to match so the from/to date pickers work again.

In the "from" branch of PlannedDischargesClickListener, the handler does three things. It makes the activity's from-date field non-focusable, opens a CustomDatePickerDialog seeded from fromCalendar's year, month and day, and sets a minimum date of 60 days before today. That branch reaches the field as fromDateEdit. The activity now exposes the field as fromDateEditText and wires it with fromDateEditText.setOnClickListener. DatePickerCallback and DischargeDateListener have the same stale references, so none of them compile against the activity as it stands.

I will rename the references at each use rather than add an alias field on the activity. A second name for the same view is easy to leave stale. The comment describing what DatePickerCallback mode 0 writes back gets the new name too, so it stays accurate. The picker's logic and bounds stay as they are. A test should pin down that tapping the from-date field opens the picker with the 60-day minimum, and that a picked date shows up in fromDateEditText.